The display base code hard-codes its layout limits as bare numbers in several places: the 64-pixel per-block span, the 4-unit top margin and the 10-block render height. Other display code repeats the same values. If one limit changes, the copies drift apart and clipping, displacement or rendering silently disagree. The same limit should mean the same value everywhere it is used.

Today the height-change check in DisplayBaseTile rejects a change when any module's y plus height exceeds newHeight * 64 - 4. The neighbour scan computes its cut as -offset * 64. getRenderBoundingBox grows the box by a literal 10 vertically, and a comment says this matches MAX_HEIGHT. These are the same values DisplayGeometry and InstalledModule rely on, since InstalledModule rejects X at or above 64. So I'll express 64 as DisplayGeometry.PIXELS, the 4-unit margin as DisplayGeometry.SNAP, and the vertical growth as MAX_HEIGHT itself. That is better than adding local constants in this class, because shared names on DisplayGeometry and DisplayBaseTile keep the tile, InstalledModule, the 32-module cap in canPlace and the packet checks in step.

Behaviour must not change, so PIXELS must be 64, SNAP must be 4 and MAX_HEIGHT must be 10. I still need to check those values where they are defined. The worked examples in the comments need to stay true: a limit of 124 for height 2, and a cut of 128 at offset -2. Tests should check those two boundaries: a module ending exactly at 124 is allowed and one ending at 125 blocks the change, and a module ending at 128 stays in place while one ending past it is dropped. A test should also check that the render box reaches MAX_HEIGHT blocks up.